The boar's thrown fruit bombs miss their target. The launch velocity is worked out for this boar's own gravity, but the bomb is spawned with a different fixed value. The bomb should follow the arc that was computed for it and land where aimed.

When the boar throws, SteeringMath.computeArcVelocity gets the target point, the hand bone position (bone.n(), bone.o()), 3f and alpha2. The comment says the arc uses this boar's gravity, so alpha2 is probably that gravity. But actorParams.spawnAt is then called with a fixed 0.2f in the fifth argument, which is probably the projectile's gravity. Whenever alpha2 is not 0.2, the bomb flies on a different curve from the one its velocity was solved for. It overshoots or falls short.

The simplest fix is to pass alpha2 to spawnAt, so that one value drives both the aim and the flight. Tuning the constant would only work for boars whose gravity happens to match it. The other arguments stay as they are. I still need to confirm that the fifth parameter of spawnAt really is gravity. A test should check that a bomb spawned this way passes through the target point for more than one alpha2 value.